The question bank home screen no longer builds. The event classes and the HTTP observer base class it depends on have moved to new packages. The home page layout's view IDs have also been renamed to a prefix-by-view-type convention, so every generated binding field the screen uses has a new name.

The screen should compile again and behave exactly as before. Each tile should still open the same page. The overall statistics (correct rate, answered count, total count) and the per-type "已做 x / y" counts should still show in the same places.

This fragment extends BaseFragment with QbPageBinding and does two things with the binding. In initData it wires nine tiles through ClickUtils.onClickDebounced, each to one open method. zjlxLayout goes to openChapterPage, lnztLayout to openMockPaperType2, mnstLayout to openMockPaperType1, and so on through ztjlLayout to openRecords. In the HttpObserver callback it fills the text views from the question bank bean. It computes the percentage with BigDecimal: multiply by 100, setScale(2, HALF_EVEN), stripTrailingZeros. It then writes answered, total and the six "已做 a / b" counts. The imports still point at app.event.EventMessage, app.event.EventType and app.api.observer.HttpObserver.

The breakage has two sources. First, the shared classes have moved. Other screens already import event.EventMessage, event.EventType and base.HttpObserver, so this file has to follow. Second, the IDs in the question bank page layout are being renamed to a prefix style, probably ll_ for the container tiles and tv_ for text views. View binding derives field names from IDs, so zjlxLayout becomes llZjlx and rightPercentText becomes tvRightPercent. The same pattern already shows up elsewhere, such as tvReplayNum and smartRefresh in the reply details screen.

I could keep the old IDs in this one layout, or add some alias, to avoid touching the Java. I would rather follow the convention the rest of the project is moving to. A single layout with legacy names would be the odd one out. Renaming the references here is purely mechanical, and no logic has to change.

The real risk is mismatching names while renaming, so I will map each one carefully. The mapping is:
- zjlx → llZjlx
- lnzt → llLnzt
- mnst → llMnst
- myst → llMyst
- mryl → llMryl
- kdlx → llKdlx
- ctb → llCtb
- scj → llScj
- ztjl → llZtjl

Each tile must keep its existing handler. In particular, lnzt stays on openMockPaperType2, mnst on openMockPaperType1 and myst on openMockPaperType3. The count fields follow the same rule:
- chapterCountsText → tvChapterCounts
- mnCountsText → tvMnCounts
- yearCountsText → tvYearCounts
- myCountsText → tvMyCounts
- mrCountsText → tvMrCounts
- kdCountsText → tvKdCounts

The getters stay exactly as the bean spells them, including getSecretExamAnswerd and getKnowledgePointAnswerd. The percentage formatting and the "已做" strings stay identical.

Beyond this file, the qb_page layout XML needs its IDs renamed to match. I still need to check whether anything else, such as styles or another screen, references the old IDs. The moved event and observer classes must also be in place at their new packages. I also want to confirm that EventMessage and EventType are still used in this fragment, probably for a login or bank-switch event. If they are not, the imports could go, but I will leave them since the usage sits outside the lines I am touching.

For verification, the build compiling is the first gate, because view binding catches any ID I missed. After that, a manual or UI test should tap each of the nine tiles and confirm it opens the intended page, especially the three mock paper types, which are easy to swap. With a stubbed response it should check the right numbers land in the right views. Useful cases are a correct rate such as 0.5 rendering as "50%" with trailing zeros stripped, and each "已做  a / b" line showing the matching answered and total pair.